In BankStyle, the CHAMELEON sentinel is declared blank and then set in a separate static block through a throwaway local. This indirection adds nothing and makes a simple constant harder to read. It should be a plain, directly initialised constant whose Javadoc explains what it is for.

Right now CHAMELEON is declared without a value. A static initialiser then takes the default state of class_2246.field_10369 into a local called chameleon and copies it into the field. A line comment in that block says it is the "sentinel state that styles may put into any row". The local and the block do nothing that a field initialiser can't do. I'll initialise the field inline with the same expression. I'll also move that comment into the Javadoc, ahead of the existing notes about isChameleon and encoding back as CHAMELEON_ID.

Order matters here. The BLOCK codec after it probably refers to CHAMELEON. An inline initialiser still runs in textual order, before BLOCK, just as the static block did, so initialisation order doesn't change. The value stays the same block's default state, and isChameleon behaves as before. Nothing else should need to change. A test should check that CHAMELEON still equals that block's default state, and that decoding CHAMELEON_ID gives it back.